The story card bindings name the same views differently. ImageCardBinding and StoryItemBinding call them ivContent, tvContentName and borderView. InnerHomeTaleBinding calls them icon and label. Yet the layout already refers to the title as tv_story_title. Callers such as CategoryTaleViewHolder must remember which binding uses which name. The views should carry one consistent naming across the card bindings and their users, so the code reads the same everywhere.

ImageCardBinding declares borderView, ivContent, ivImageContainer and tvContentName. StoryItemBinding clears the tags on ivContent and tvContentName in its constructor. Its executeBindings marks tvContentName as selected, sets the lock drawable on ivContent and sets the title on tvContentName. It also already passes R.id.tv_story_title to the url adapter. InnerHomeTaleBinding uses icon and label for the same roles. The names have drifted apart from the ids and from each other.

I am renaming rather than adding aliases, because duplicate fields would only prolong the confusion. ivContent becomes ivStoryLock, tvContentName becomes tvStoryTitle and borderView becomes vClickable in the abstract binding. StoryItemBinding changes to match, with no change in behaviour: the same tag clearing, selected state, drawable and text calls. icon and label in InnerHomeTaleBinding and its Impl become ivStoryLock and tvStoryTitle. InnerHomeTaleBinding's clickableView stays as it is. CategoryTaleViewHolder has to attach its click handler to vClickable. The constructor takes views by position, so I must keep the parameter order unchanged. I still need to check the project for other references to the old names. A test should confirm that binding a model still sets the title text and the lock image, and that a click still reports the bound model.